The details screen refers to the image slider library and to AndroidX color helpers through names that are hard to read, such as `tc.a_2.WORM`, `tc.e_2.SIMPLETRANSFORMATION`, `sliderView.j()` and `v1.a_2.c/d`. It also imports the session manager from a package the rest of the app no longer uses. Nobody can tell what these calls do without digging, and they drift from the other screens. The screen should use the slider library's and AndroidX's public, readable API and the shared session manager, with the same slider and follow-button behaviour as today.

In `DetailsActivity`, the slider is set up with an indicator animation from `tc.a_2`, a transform animation from `tc.e_2`, and then started with `sliderView.j()`. In the follow callback, the button's text color and background tint come from `v1.a_2.c` and `v1.a_2.d`. What these names are is unclear from the names alone. The argument shapes (context plus color resource) and the enum constants (`WORM`, `SIMPLETRANSFORMATION`) strongly suggest they are the slider library's `IndicatorAnimationType` and `SliderAnimations`, its auto-cycle start, and `ContextCompat.getColor` and `getColorStateList`. `SessionManager` is imported from `session`, while the other fragments are moving to `base.SessionManager`.

I'll map each call to its public counterpart rather than wrap the odd names in local helpers. Wrappers would keep the unclear dependency alive and add indirection. The other screens that use the same slider (`AdDetailsFragment`, `HomeFragment`) get the identical replacement: `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, `startAutoCycle()`. So all sliders read the same way, and the unclear packages can probably be dropped once nothing references them. I still need to check the whole project for remaining uses of `tc.*`, `v1.a_2` and `session.SessionManager`, and confirm that `base.SessionManager` offers the methods this activity calls.

Behaviour should stay identical. The auto-cycle direction stays 2, the scroll time stays 5 seconds, both indicator colors stay `colorAccent`, and the button still gets white text with a `purple_200` tint when `isIsFollow()` is true. The follow branch still only styles the followed case, and I'm not changing that here. A test should check four things:
- After binding details, the slider has the WORM indicator and the simple transformation.
- The slider is auto-cycling with a 5-second interval.
- In the followed state, the button's text color and background tint resolve to the `white` and `purple_200` resources.
- The activity compiles and opens against the shared session manager.